The image-loading test only needs the Picasso content provider that the host manifest registers and Robolectric skips. Today the sole way to get that provider is to launch the whole ItemActivity, which drags activity setup into an unrelated test. Tests should be able to get the provider without starting a screen.

In the test helper Screen, start() registers PicassoProvider under the "com.ixsabex.vitaminguide.com.squareup.picasso" authority, builds and sets up ItemActivity, idles, and returns the controller. DataTest's loadImagePutsTheNamedDrawableIntoTheView calls Screen.start() only because that registration is bundled in. So the test builds and sets up an activity it never touches, and that activity's startup side effects probably touch the database and other state. I want the provider registration on its own.

I'll move that one call into a static createProviders() with its own doc comment. start() will call it first and then launch the activity, so callers of start() see no change. I'm keeping a named helper rather than inlining the registration in DataTest, so the authority string stays in one place. The load-image test will switch to createProviders(). In the same pass, upgradeDropsOldRowsAndReseeds will get its old database from DatabaseHandler itself rather than hand-written SQL. The image test should still assert that R.drawable.ff_like ends up in the view.